In the lesson chooser pager, the expand/collapse arrow on each slide's description sometimes does the wrong thing. After one slide is expanded, tapping the arrow on another slide collapses it instead of expanding it. Each arrow tap should toggle the state of the slide that was tapped.

The adapter keeps one boolean, `invisible`, for every slide. When the arrow is tapped, the click listener finds the current slide's view with `viewPager.findViewWithTag(position)` and calls `getViews` on it. It then branches on `invisible` to call either `setUnFade` or the collapsing path. Because the flag is shared, expanding slide A leaves it false. Paging to slide B, which still shows collapsed, and tapping its arrow takes the wrong branch. The real state of each slide lives only in its views, so the flag drifts from what the user sees.

Rather than keep a per-position map that must be kept in sync when pages are recycled, I re-read the state from the tapped slide's description on each tap. A collapsed slide is limited by `setFade` to 5 lines, so `getMaxLines() == 5` tells me it is collapsed. This relies on the expanded state never also using 5 lines, which I still need to check in `setUnFade`. I also update the field comment. A test should expand one slide, page to another, and check that one tap expands it.